When selling a player or renewing a contract from the sell dialog fails, the user gets no feedback. A network error is only printed to the log, and a server error reply probably surfaces as a null body that the code then uses anyway. A failed request should tell the user that it failed, the same way across every screen that calls the backend.

Both background runnables in DialogSellPlayer call call.execute().body() and catch only IOException, which goes to printStackTrace. The sell result is then used inside runOnUiThread, and the renew result goes straight into EventBus.getDefault().postSticky. A non-2xx reply does not throw there, so body() can probably hand back null, and the null reaches the UI update or the sticky post. A dropped connection ends silently. I want one shared step, RetrofitService.body(call), that runs the call, probably treats an unsuccessful or empty reply as an IOException, and returns the body. Then the existing catch blocks cover both kinds of failure, and nothing is posted when a request fails.

In each catch I call activity.requestFailed(). The same pattern goes into HomeFragmentPlayer, DialogMarket, DialogHireSpecialist, DialogEditDress, DialogEditUser and the sponsor picker. requestFailed is called from a worker thread, so it has to switch to the UI thread itself, and that still needs a look. A test should pin down that an error reply and a thrown IOException each trigger requestFailed exactly once, and that no sticky event or UI update follows.